The shared base class for our table models is called OMSTableModel, which says nothing about what it does: it supplies per-cell data types that the table uses to pick editors and renderers. It should be renamed to describe that role, and every table model, including CreditLineTableModel, moved over consistently.

CreditLineTableModel extends OMSTableModel and imports it from com.norvaza.oms.gui.common, while also implementing PropertyChangeListener. OMSTable checks whether its model is an OMSTableModel and, if so, asks getCellDataType for the cell to choose an editor or renderer. The brand-prefixed name hides that purpose, so I'm renaming the base class to TypedTableModel. I'm not adding a parallel class or a deprecated alias, because keeping two names for one base invites new models to pick the wrong one. It is a pure rename. The only change needed in this file is the import and the extends clause. The credit-line, tax and totals row layout and the property-change handling stay as they are.

The rename has to reach every subclass and user in the same step, or the build breaks. That includes TransferableAbstractOMSTableModel, ClientInformationTableModel, HistoryTableModel, NotificationDetailsTableModel and others. It also covers the getCellEditor overloads in OMSTable and OMSStripedTable, OMSPanel.handleSearchTextChanged, and Javadoc that mentions the old name. Reflection or string references to the old name probably don't exist, but I still need to search for them. A compile of the whole GUI module is the main check. A small test should confirm that OMSTable still returns the type-specific editor for a CreditLineTableModel cell.